This settings fragment calls its libraries through short, unclear method names such as a, H, f, g, n, m, D, i, E, j and d. That covers the HTTP response, the JSON handling, fragment transactions, the table column widths and the matrix solve. None of these names match the documented public methods of those libraries, so the code is hard to read and review and probably will not build against the published versions. Each call should use the library's real, documented method, with behaviour exactly as it is today. Other screens that use the same pattern need the same fix.

In this fragment many library calls go through a one- or two-letter method. In onResponse it reads response.a(), compares responseBody.H("status").f() with 200, and stores responseBody.H("ingredients").g() in ingredients. loadMapFragment builds a transaction with a(), n(R.id.mapFragment, outputFragment) and g(). The table setup calls m(column, screenWidth / 5) on tableView and on tableViewAverage for columns 0 through 4. The dose distribution fills A and c with D(row, col, value), solves with A.i(c), and reads solvedMatrix.f(i, 0). The ingredient loop uses ingredients.E(i).j() and then H(...).m() and H("amount").d().

The problem is that these names say nothing about what they do and are not the documented API of Retrofit, Gson, the support FragmentManager, the table view or the SimpleBase matrix type. To fix it I have to recover each call's meaning from how it is used and then name it properly. The Call/Response callback gives body(). A JsonObject lookup by key is get. f() is compared with an int, so it is getAsInt. g() feeds a field that later has size() and indexed access, so it is getAsJsonArray. m() on the string fields feeds equals, so it is getAsString, and d() feeds a double, so it is getAsDouble. E(i).j() is get(i).getAsJsonObject(). On the transaction, a/n/g are beginTransaction, replace and commit. On the table, m(int, int) with the screen width split into five is setColumnWidth. On the matrix, D is set, i(c) returning a SimpleBase is solve, and f(i, 0) is get.

I could wrap these in small helpers or leave a comment next to each cryptic call, but that keeps the unreadable form alive. Calling the real methods directly is simpler and matches what other screens need. PFZoneSelectFragment, CropMonitoringActivity, SelectFieldMapActivity, ActiveFragment and CropMonitoringMapFragment have the same map-fragment transactions, JSON reads, bottom sheet calls and GeoJSON layer work, along with imports under unclear package names. They get the same treatment so the project is consistent. The remaining files still need a look.

Behaviour has to stay exactly the same. In onResponse, only a null body is guarded. A missing "status" or "ingredients" key behaves as it does now, and so does a status other than 200, which leaves ingredients as it was. The transaction must stay replace followed by a normal commit, not add or commitNow, so the map container is swapped the same way. The matrix keeps the same layout. Row 0 holds the zone areas, and row 0 of c holds DoseapplicationVolumeWeightHa. The later rows hold the -1 and 1 - differenceBetweenZones / 100 pattern, which depends on whether strategy is THE_MORE_THE_MORE. The ratio is still taken against (int) averageAmountKgPerHa. solve fails on a singular system just as it does now. I am only renaming calls, not changing arguments or control flow.

The first check is that the project compiles against the published libraries with these names. After that, a unit test of the distribution should feed a small cell list with known areas under both strategies. It should assert the per-zone amounts and the N, P2O5 and K2O values derived from the solved column. A parsing test should feed a JSON ingredients array with entries for two working mean ids and names n, p, k and one other. It should confirm that only the matching working mean is used, that unit_name is taken up, and that the other name is ignored.

I also want a test that a response with a non-200 status leaves ingredients unchanged. A UI or instrumentation check should confirm that the map fragment still appears in R.id.mapFragment. It should also confirm that both tables still get five equal columns of screenWidth / 5, so their columns line up as the comment describes.